Switching accounts leaves the tpUid (and areaId) from the previous login, so "GetTpUid" returns the old user's id after a switch. Also, GetViVO fails on methods that return nothing instead of answering "false". Both should behave correctly, with tests proving it.

Today onSwitchAccountSuccess refreshes only sign, token and openId. tpUid and areaId keep the values from the first login, so after a switch "GetTpUid" still returns the earlier account's id. The switch-account test already checks that "GetOpenId" equals "player" plus sdk.getTpUid(). I will add the matching check that call("GetTpUid") equals sdk.getTpUid(). That pins down the fix in the callback, which sets areaId from the login and reads tpUid from SuperPlatform. Both MainActivity variants need the same edit.

In GetViVO, when the invoked method returns void, as ArrayList.ensureCapacity(int) does, the result is null. Calling toString() on it throws a NullPointerException instead of giving the documented "false". The simplest fix is to check for null before calling toString(), leave the default "false" in place, and update the doc comment. The new test calls java.util.ArrayList ensureCapacity with data 1 and expects "false". The existing StringBuilder and missing-class cases stay as they are.